The places that show a person's badges (the provider match card, the chat branch, and the neighborhood "Red Barrio" screen) have no shared entry in this bridge object for drawing those badges. Callers need a single static entry they can reach from Java that shows a user's badges at a given place ("tarjeta", "chat"), with the same parameters as the existing bottom-bar composable.

The object c0_2 already hosts small @JvmStatic forwarders. One is d, which passes an explicit Composer through to AvatarCalls.avatar so Java callers such as the chat header can draw an avatar. Another is Q, which returns the NotificationsOff icon. Nothing here forwards to app.work.ChatBottomBarKt.ChatBottomBar, which is what shows users.UserBadges for a person at a place. So each call site would have to reach that composable on its own, using its odd argument order. I add a forwarder l that takes (changed, userId, donde, composer, modifier) in exactly that order and calls ChatBottomBar unchanged.

I keep the compiled parameter order rather than a tidier Kotlin order. The restart form in ChatBottomBarKt and the existing callers probably all pass arguments in that sequence, and reordering would make every caller shuffle them. userId and modifier stay nullable to match. A test should render the badges through l for a known user with "tarjeta" and with "chat", and check that each matches a direct ChatBottomBar call. It should also cover a null userId and a null modifier without a crash.